The bank data response no longer lines up with the rest of the networking code. Item DTOs now use the shared item-stats type, and responses override one common body-reading hook. This class needs to match both so it compiles and decodes bank contents like the other responses.

Today GetBankDataResponse overrides a method called readResponse and builds its items list from InventoryItem. Sibling responses (sell, enchant, withdraw, deposit) are moving to a single readBody override and to BaseStats for item payloads. This class marks its reader with @Override, so if ResponseBody's hook is readBody it probably stops compiling, and nothing would call its decoding. The fix is to rename the method to readBody and retype the items field and its construction to BaseStats. I keep the read logic unchanged: read the success boolean first, and read the rest only on success.

Behaviour should otherwise stay the same. On failure the other fields keep their earlier values. Items are appended, and the list is cleared only in handle. Because getItems now returns ArrayList<BaseStats>, any callers of it probably need their types updated. A test should feed a successful stream with several items and check the count and order. It should also check that a failed read leaves prior state untouched.